The saved-drafts list is used by several screens, but tapping a row that is not an attachment always opens ActivitySendAssignment, whichever screen the list is in. On the student's homework screen, a tap should open the homework itself for viewing. On the older saved-drafts screen, a tap should reopen the draft in the older send screen, with its questions, subjects, batches, language, and homework/live/demo type already filled in. Right now students land on a teacher's send screen, and older drafts lose their test type. Each host screen should open its own destination.

Today the row click in AdapterSavedDrafts has two outcomes. The attachment branch opens ActivityShowAttachment with the attachment url, name and type. Every other row goes to the final else, which opens ActivitySendAssignment with draftOrSent, the test_id as Double text such as "12.0", and the batches. That is correct for the newer assignment flow. The same adapter is also hosted by ActivityStudentHomework and ActivitySavedDrafts, though, and each of them needs a different destination. The adapter already keeps the host `activity`, so the simplest fix is to branch on its class before the fallback, instead of adding a mode flag to the constructor and changing every caller.

For the student host, I open ActivityShowHomework with fromWhere "student", test_id, test_name and language_type. For ActivitySavedDrafts, I open the older ActivitySend with fromWhere "draft" and draftOrSent. ActivitySend expects homeworkOrTest and testType as separate extras, while a draft stores one type string such as "homework", "live test" or "demo test". I derive homeworkOrTest as "homework" only when the type is exactly "homework", and "test" otherwise. I derive testType by stripping " test", so "live test" becomes "live". ActivityQuestionsCreated already sends this same pair to ActivitySend, with fromWhere "recent". The draft also carries question_array, class_subject_id_list and batch, and I pass them through. The language goes under current_language_type, and the batch map is cast to Serializable for mapArrayListBatchs. I need to check that Serializable is imported.

There are edge cases. A homework draft yields a testType of "homework", not the null that ActivityQuestionsCreated sends, so I still need to check how ActivitySend reads testType in that case. The type is read without a null check, so I should confirm every draft row carries one. test_id keeps the same "12.0" Double-text form as the existing branch, and ActivitySend and ActivityShowHomework probably need to accept it. Branch order matters if any host subclasses another; for example, I need to check whether ActivityAllSavedDrafts extends ActivitySavedDrafts, because that would change which branch it hits. I also update the class comment to describe the new routes.

A Robolectric test in the style of AssignmentTest should cover each host. It should open ActivityStudentHomework, click a row, and assert that ActivityShowHomework starts with the expected test_id text. It should open ActivitySavedDrafts, click a "live test" draft, and assert that ActivitySend receives homeworkOrTest "test", testType "live", fromWhere "draft", and the question and subject extras. It should also check that the assignment screens still reach ActivitySendAssignment.